After the user accepts the privacy notice, or on any later start, the main screen appears but its bottom-navigation pager has no weather tab, so current weather is not shown. The weather tab should be there when the main screen opens, since showing weather is the app's purpose.

In MainActivity, showMain() sets the activity_main layout, finds the SlipViewPager vp_main, and gives it a BottomNavAdapter built from the fragments list. The method never adds anything to that list. Unless something else fills it beforehand, which I still need to check, the pager has no weather page. The fix is to add a MainWeatherFragment to fragments inside showMain(), before the adapter is built. I'm adding it here rather than in onCreate because showMain() is the one place the main screen is set up, both right after consent and on later starts.

There is one edge case. If showMain() could run twice, the list would get a second fragment added. I should confirm it runs only once per activity instance. The fragment depends on its view binding, which requires iv_refresh, ll_city_points, ll_root_view, tv_city_name, vp_weather, fl_add_city and fl_refresh in its layout. A test should check that after showMain() the vp_main adapter's first page is a MainWeatherFragment and that this fragment's header views bind.